Date fields on the profile and lookup pages take and show dates in ISO form (for example 2020-01-01), not in the user's own date format (DD-MON-RRRR, e.g. 01-Jan-2020). Users should be able to type dates in their format and see stored dates shown back the same way. A date typed in another form should be refused with a clear message rather than accepted or silently misread.

Today the profile create page takes its start date as "2020-01-01", and the lookup codes page takes "2024-01-01" style dates. Those ISO strings are what the tests post, so the pages probably parse and print dates in ISO. That does not match what users expect. Users type dates as DD-MON-RRRR, and a stored date should come back as "01-Jan-2020". Input should be read case-insensitively: "15-MAR-2024" must store 2024-03-15 and display as "15-Mar-2024". Anything else, such as "2030-01-01", should give "Enter the date in your date format" and leave the form rows in place. It should not throw.

The date conversion probably belongs in one shared place used by every page that binds a date, rather than patched per page. The other pages with date fields still need a look. In this test I post the create form's StartDateActive as "01-Jan-2020". After the update event on FndProfileUpdatePG, I assert that FndProfileStartDate renders with value "01-Jan-2020". That pins parsing and display, but on two different profiles, not on one round trip. The lookup test covers the mixed-case month, the stored value checked in SQL, and the refusal of ISO input.